Several Robolectric tests need to let the main looper run one frame after tapping something, so that queued work such as a dialog click or a started activity gets processed. Each one copies the same looper-idling call inline. Tests should have one shared, named way to advance a frame.

In ServerTest, the polling helper that waits for a condition sleeps 20 ms and then idles the main looper for 16 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). VideoAndQuestionTest repeats that exact call after moving the seek bar and after firing the surface callbacks. The new MainActivityTest cases also need it after clicking a dialog's positive button, before they check the next started activity. That would make five copies of the same idle call with a magic 16 ms in each.

I'll add a protected static NextFrame() to ServerTest that does that idleFor. Its doc comment will say it runs the view traversal and the messages queued behind it. The polling loop will call it, and the subclasses will call it too. Making it static lets any subclass call it without extra setup. Behaviour stays identical, so the existing VideoAndQuestionTest asserts on player position and the returned player pin it down. The new store-intent and Wi-Fi-settings tests exercise it as well.